A session request currently throws if a surface is provided a second time. Callers that re-provide one should instead have the latest surface, executor and callback replace the earlier ones. The request also keeps an info-listener executor that nothing needs and should be dropped.

Today `SessionRequest.provideSurface` throws an `IllegalStateException` whenever `surface` is already non-null. Otherwise it stores the surface, executor and callback. `setInfoListener` saves both the executor and the listener, but only the listener appears to matter. I'll drop the null check so that a later call simply overwrites all three fields, one after another. I'll keep the executor parameter on `setInfoListener` so existing callers compile unchanged, and stop storing it. Removing the public `infoExecutor` field means I still need to check that nothing reads it. This fits the wider trimming of unused state in `PendingCompleter` and `ExtensionInitTask`.

A test should call `provideSurface` twice and assert that the second surface, executor and callback all win with no exception. It should also check that `setInfoListener` still records the listener.